The order confirmation screen calls string helpers with opaque names such as d_2.g and d_2.a, and other activities call similar helpers. Nobody can tell what these calls do without digging. They should use well-known, readable library calls, and the screen should behave exactly as it does now.

Two calls here depend on the unclear d_2 class. One strips the trailing full-width comma from the property string built as name：value pairs before setPropNameValue. The other checks whether the home privilege equals "NeedAuth" to disable btnPayAfter. These match Commons Lang's StringUtils.removeEnd and the null-safe StringUtils.equals, so I'm switching to those and dropping the org.b.a.b.d_2 import. The related activities get the same swap, with NumberUtils.toInt for the int parsing. I'm writing the class fully qualified. ItemDetailActivity already does this because the project has its own StringUtils with setValueForUI, and this activity probably does too, though I still need to check its imports.

The behavior must not change. removeEnd strips only one trailing "，" and leaves the string alone if there isn't one. equals returns false for a null privilege instead of throwing, so pay-after stays enabled. A test should cover three cases: a multi-property SKU ends without the comma, a "NeedAuth" privilege disables pay-after, and a null privilege leaves it enabled.